The parameter names in the UI drawing helpers do not say what the values are. drawPressFire calls its vertical position "height". Several helpers call the font style "anchor", even though it picks a glyph row in the bitmap font rather than anchoring anything. The status panel's two meter arguments are "leftMeter" and "rightMeter" and give no hint that they mean lives and ammo. Anyone calling these methods has to read the bodies to know what to pass. I want each parameter named for what it carries. Signatures, argument order and rendering must stay exactly as they are.

The helpers in UiDraw mostly pass an argument through to textFont.setBaseline and then draw text at a computed left edge. In drawPressFire the first int is used directly as the y coordinate for drawText, yet it is called height. Next to a real width parameter, that suggests a dimension. The byte argument that every text helper forwards to setBaseline is called anchor. In the font, though, setBaseline multiplies that value by charHeight to choose which stacked glyph row to draw from. So it picks a style, and it is not a Graphics-style anchor. I plan to rename it to style in drawPressFire, drawCentered, drawRightAligned, drawCenteredLines and drawText. The font's own setBaseline parameter is moving from lines to style in the same pass, so both ends of the call will use the same word.

drawStatusPanel is the least clear of these. It takes score, leftMeter and rightMeter. The first meter row, painted from x 60 in steps of 10, tests against rightMeter and uses frames 10 and 11. The second row, from x 126, tests against leftMeter and uses frames 12 and 13. So "left" and "right" do not match where the rows appear on screen. I am renaming the fourth parameter to lives and the fifth to ammo, and keeping their positions. That way every existing call still binds the same value to the same row. Before I commit to those names I still need to check the call sites and confirm that the fourth argument really carries a life count and the fifth an ammo count. Swapping the positions so the signature reads in row order would silently break every caller, so I will not do it.

The smaller renames follow the same idea. In drawRightAligned the string is named value, which makes it sound like a number; text fits better, because all the method does is measure and draw it. In the digit-painting loop, charValue holds a character minus '0', which is a digit index into the sprite, so digit is the honest name.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs touching for correctness. The related renames elsewhere, such as offsetX and offsetY in the Drawable implementations and the clearer locals in TerrainView and BitmapFont, are the same kind of cleanup and do not change behaviour. Comments that refer to the old names are the only text that could drift. The comments I am keeping in UiDraw describe the layout arithmetic and do not mention the renamed parameters, so they stay valid.

The edge cases are about not changing behaviour by accident. The ternaries in the meter rows must keep the same >= comparison and the same frame pairs, with only the identifier swapped. The blink check against TIMER_PERIOD / 2 and the centering formula in drawPressFire stay as they are.

A test should pin down that rendering is identical to before. For drawStatusPanel with given lives and ammo values, the first row should paint frame 10 for indices below ammo and frame 11 from there on, at x 60 plus index times 10. The second row should paint 12 or 13 based on lives, starting at x 126. For the text helpers, a given style should still set the baseline to style times charHeight, and the text should land at the y that was passed in.